The CPU cooler screen is built from the activity_cpu_cooler layout, but the app's data binding mapper does not recognise that layout. Asking data binding for a binding of that screen therefore gives nothing back, so the activity cannot reach its toolbar through a generated binding the way the other screens reach their views. The CPU cooler layout should be handled by the mapper like the app's other bound layouts, so that inflating or binding it returns a usable binding that exposes the toolbar, and a layout carrying the wrong tag fails loudly instead of silently.

DataBinderMapperImpl keeps a sparse table from layout resource ids to local codes. There are seven today, ending with LAYOUT_SIMILARPHOTODELETEFRAGMENT at 7. getDataBinder switches on that code, checks the view's tag and builds the matching binding class. A reverse lookup, sKeys, maps tag strings like "layout/similar_photo_delete_fragment_0" back to resource ids. R.layout.activity_cpu_cooler is in neither table. Its code comes back as 0, which the comment on layoutCodes says means the layout is not handled here. So no binding is produced for the CPU cooler screen.

I am registering the layout everywhere the mapper knows about layouts. I add LAYOUT_ACTIVITYCPUCOOLER as 8, the next free code, and put it into layoutCodes. I add a switch case that accepts "layout/activity_cpu_cooler_0" and returns a CpuCoolerBinding. Any other tag throws an IllegalArgumentException naming activity_cpu_cooler, which matches the existing cases. I also add the tag to sKeys so the tag-to-id lookup agrees. The import of app.clean.databinding.CpuCoolerBinding has to go in too. That class is new and is kept minimal. It has no variables, the root goes in slot 0 and the toolbar in slot 1 through sViewsWithIds, and the bindings array is sized 2. I could bind the toolbar by hand in the activity, but a binding in the mapper keeps this screen consistent with the others and keeps the inflate call the same.

Edge cases: the code 8 must not clash with an existing constant, and the tag string must match exactly what the layout's root tag carries, with the "_0" suffix. Someone still needs to check that the layout's root tag and the toolbar id line up with the binding class, and that the activity uses the binding. A test should show that binding a view inflated from activity_cpu_cooler returns a CpuCoolerBinding with a non-null toolbar. It should also show that a wrong tag raises the IllegalArgumentException and that the tag lookup returns the layout id.